The data-binding classes in the user module point at `com.syritec.user.Res` for view ids, spelled in several ways: `Res.id`, `Res.Id`, `Res.IdRes`. The module's standard resource class is `R`, so these id lookups need to go through `R.id`. Until the whole set agrees on that, the module will not build cleanly.

In `ItemDataBinding`, the file imports `com.syritec.user.Res`. Its static block fills `sViewsWithIds` with `Res.id.img` at slot 1 and `Res.id.data_content` at slot 2. The sibling bindings are inconsistent: some use `Res.Id`, some `Res.IdRes`, some spell out the full `com.syritec.user.Res...` name. The likely cause is that these classes expect a resource holder named `Res`, while the module's real id constants live on the generated `R` class as `R.id`. That mismatch alone would break compilation. I will switch the import to `com.syritec.user.R` and reference `R.id.*`. I am not adding a `Res` alias, because that would only preserve the confusion.

The slot numbers must stay exactly as they are. Slot 0 is the root, and the constructors read views by these indices. The other binding classes need the same fix, each keeping its current slot indices. A test should inflate this layout and check that `img` and `data_content` resolve to non-null views.